Several things that should happen on a page change in the short-video player do not happen. The bottom ad does not re-apply its privilege rule once the player view moves into the new page. The previous episode's barrage draft carries over, and the new episode's barrage never loads. Locked episodes get no "watch a video to unlock" tip. Auto-buy users have only the current episode bought, not the next one. The VIP coupon dialog never appears. Each of these should work again on every page change, so that playback, unlocking and monetisation prompts behave consistently.

Today `changePageAndPlay` moves the player into the new page and releases adjacent videos. It then resets the danmaku player, stops and clears it, and runs the lock and auto-buy logic. Several follow-ups are missing. Nothing runs after the player view is laid out in its new container. `barrageText` is never cleared. No barrage is fetched for the new theater item. The auto-buy path buys only `curVideoDetailData`, even when it has just computed `enoughForNext`. In the coupon block, `needShow` is initialised to false and nothing ever sets it, so `checkShouldShowVipCouponDialog` is unreachable.

For the player view, I post to `currentItemBinding?.playerLayout` rather than calling directly. The existing comment already says posting defers the callback until the view is attached and laid out. A direct call would run `updateBottomAdVisibility` against the old layout. `onPlayerViewAttached` on the activity only delegates to that, which keeps the call site small. Clearing the draft goes through `viewModel.resetBarrage()` at the start of the barrage block. Loading calls `loadBarrage(this, it.id)` inside the existing `playItems.getOrNull(element)?.theaterItem?.let`, so a missing item simply skips it.

For next-episode auto-buy, I call `autoUnlockEpisode(curVideoDetailData.num + 1)` in both places. One is the locked-current path guarded by `enoughForNext`, which checks KB against twice the unlock cost. The other is the later path guarded by KB at least equal to one unlock cost. The helper returns early if there is no detail, no episode with that number (the last episode), or the episode is already unlocked. That covers the boundary and avoids double-buying when both paths could fire. Doing this in the activity rather than inlining `theaters.firstOrNull` twice keeps the rule in one place.

The unlock tip shows when `isVipChannelAllowedAt(element)` is true, meaning the VIP channel allows it and that page's episode is still locked. Before creating a new `UnlockTipHolder` on `currBinding`, I dismiss any existing one on the adapter, so a tip from the previous page never lingers once a new tip is shown. The text reads "看视频可免费解锁后续【N集】剧情", with N from `getAdUnlockNum()`. This block dereferences `theaterDetail!!`. I probably want to confirm the detail is always loaded by the time a locked page can be reached, because otherwise this throws.

The coupon logic is skipped entirely on the XP app and when `VipCouponPresenter.adUnlockThreshold` is not positive. When `countType` is not 1, it compares the lifetime `totalAdUnlockTime`. When it is 1, it uses `todayCoupon`: only if `isSameDay` against the server time, only if not yet shown, and only with `unlockTime` above the threshold. Both comparisons are strict, so a threshold of 3 fires on the fourth unlock, and I note that in a comment. `todayCoupon` is force-unwrapped. `saveCouponState` runs just before, and it still needs a look to confirm it always leaves `todayCoupon` set. The presenter needs the two new fields, and `loadBarrage` must match the view model's `loadBarrage` and the page tracker's playback accessors. The member-expire reminder section stays as it is.

Tests should pin several things. `onPlayerViewAttached` runs after layout, not synchronously. The barrage draft is empty after a page change. Auto-buy requests the next episode only when KB suffices, and never past the last episode or for an already unlocked one. Only one unlock tip exists at a time, with the correct count. The coupon fires strictly above the threshold for both count types, and at most once per day when `countType` is 1.